The exposure-tracking interface uses names that assume what is tracked: `getPackageAt`, `setExposureTracker` and `clearExposureTracker` suggest a package lookup and a plain setter. In reality, callers bind and unbind a tracker to a list and supply a generic exposure id. Rename these methods consistently so the code reads as what it does.

Today the search result fragment hands `appExposureTracker` to the header view through `setExposureTracker` and drops it in teardown through `clearExposureTracker`, after resetting the content view. The header's "set" does more than set a field. It calls `tracker.bind(recyclerView, adapter, this::getPackageAt)` and then passes the tracker to the adapter. Its "clear" resets the tracker before the adapter nulls its reference. So the names hide a bind/unbind lifecycle, and `getPackageAt` names the id supplier after one kind of key.

I'll rename on the interface, to `bindExposure`, `unbindExposure` and `getExposureId`, rather than adding aliases, so the header view, its recycler adapter and this fragment all move together. Behaviour stays the same. Bind still requires a non-null tracker, and the fragment still guards unbind with a null check on `appExposureTracker`. Other implementers of the exposure interface probably need the same rename, and I still need to check them. A test should confirm that binding through the header still wires the recycler view and adapter, and that unbinding resets the tracker and clears the adapter's reference.